Several fields in the chapter/story screen (TroyCanvas) have names that misdescribe what they hold. The lives count handed to the game screen is named as an enemy count. The saved score is named as a player score. The per-chapter line counts are named as page totals, and the chapter titles are named as item names. The flag set just before switching to a level is named as a pause flag. Anyone reading the level transition, the music handling in hideNotify, or the screens that write these fields is misled. The fields should carry names that say what they mean, with behaviour left unchanged.

TroyCanvas shows the story text for a chapter between levels and then starts the game. It holds the state that moves across that handoff. enemiesCount starts at 3, grows by one on every level after the first, and is written into app.gameState.livesLeft. So it is a lives counter, not an enemy count. playerScore goes straight into gameState.savedScore, which makes it the saved score. totalPages holds, for each chapter, the number of filled rows in historyLines, and paint compares firstLine + i against it, so it is a line count rather than a page count. itemName holds "TROY I" through "TROY IX" and feeds title, so these are chapter titles.

The worst name is paused. startLevel sets it just before the display switches. hideNotify checks it so the music keeps playing through that switch, then clears it. Nothing in that flow pauses anything, and a reader seeing "!paused" in hideNotify would expect pause semantics that do not exist. The flag really marks that a level is starting, so I'll call it startingLevel. The others become lives, savedScore, chapterLineCounts and chapterTitles. The comments that mention the old names in paint, hideNotify and startLevel get reworded to match.

I considered leaving the fields alone and just adding comments. But lives and savedScore are public, and other classes assign them directly. A misleading public name keeps spreading into callers. Renaming them is the fix that actually stops readers being misled. I am not changing any logic. The increment rule for level != 0, the level % 9 wrap, and the "3" default all stay exactly as they are.

Because lives and savedScore are public, every writer has to move too. EffectsPlayer sets troyCanvas.enemiesCount and troyCanvas.playerScore on every twelfth level. Its own locals are also confusing: bonusScore is computed from displaySavedScore, and levelLocked copies gameState.resultType. I'll rename those to savedScore and resultType so the chain of names lines up. StoryCanvas writes troyCanvas.enemiesCount = 3 when a new game starts, so that changes as well. Its menuyeDon method actually starts the game rather than returning to the menu, and gecisAnimasyonu is the timer-running flag. Since I am touching that file, I'll rename them to oyunaBasla and zamanlayiciCalisiyor, and rename the static bridge that StoryScroller calls to match. SoundManager has secondRowShift, which shifts the third icon row, so it becomes thirdRowShift. All of these renames are mechanical, and I still need to search the project for any other references to the old names.

There are some edge cases to keep intact. hideNotify must still clear the flag after checking it, so only the one hide that startLevel triggers keeps the music going. The chapterLineCounts values must still match the filled rows in historyLines. The comments already warn that paint would hit null past that count, and the rename must not disturb any value.

The existing NewGameTest asserts that a new game reaches troyCanvas with level 0 and 3 lives. It reads the field directly, so it needs to switch to troyCanvas.lives. That keeps pinning the starting lives value that StoryCanvas sets. Beyond compiling, the test confirms that the rename did not break the new-game path.